The FTP service code has a couple of spots where a value is stored in a local variable only to be used once right after. In the ftplet registration and in the default beforeCommand callback, this adds noise. Tidy them up so the code reads more directly, with no change in behaviour.

Two small places in FtpService hold a value in a local for no reason. When ftplets are registered, a FtpServiceCallbackFtplet is built around the callback, stored in callbackFtplet, and then put into the map under the "FtpServiceCallbackFtplet" key. In the anonymous callback, beforeCommand creates a CallbackReply, assigns it to reply, and returns it straight away. Neither local is reused, so each just adds a line to read.

I'll build the ftplet inline inside the put call, and have beforeCommand return a fresh CallbackReply directly. Either way a new instance is still made per call, so behaviour stays the same. I'll leave the comment about keys naming ftplets, since it still applies to the put call. Nothing else in the file needs changing. No new test is needed; existing tests of server start-up and command callbacks should still pass.